Some local variable names in the cube-faces settings screen are wrong. The PreferenceScreen that opens one chosen face's settings is named as if it were a "new alert" screen. The text-color preference looked up in the loop is named as if it were a file-chooser edit text. A redundant cast in the click listener also makes the code harder to read. I want these names to say what the objects really are, with no change in behaviour, to match the renaming going on across the other settings screens.

The code for the requested face looks up "key_preference_select_face" plus faceNo + 1 and passes the result to setPreferenceScreen. That result is held in a variable called prScGrNewAlert. In the loop over i from 1 to 6, "key_preference_text_color_face" plus i is looked up and a click listener that opens a ColorSelectorDialog is attached to it, but the variable is called prScGrChooseFileEditText1. Inside onPreferenceClick, the parameter is already a Preference and is still cast to Preference before being stored in myfinalPreference. These names probably came from copied code and now mislead anyone reading it. The same kind of cleanup is happening in SettingsMain, SettingsOther and SettingsCubeEdit, where names like calledFromSettings and galleryGridIntent are being replaced.

I will rename the two locals to prScGrSelectedFace and prScGrTextColor and drop the redundant cast. The keys, the loop bounds and the lack of a null check all stay as they are, so behaviour does not change. There is no new logic to test. It is enough that the file compiles and that opening a face and tapping a text-color entry still work as before.